The screen-walk test keeps private copies of helpers that other test code already has. It has its own way to find a shown view by its text or "#id" name, its own way to get a view's id name, and its own check that an activity opened a given screen next and then starts that screen. When the shared versions change, for example in how they match text or check the started screen, the walk test can drift and behave differently from the rest of the suite. The walk test should rely on the shared helpers so that all these tests agree on one behaviour, with no change to what the walk covers.

Today ScreenWalkTest owns a static find that collects every view under a root and returns the first TextView whose text equals the wanted string, falling back to a contains match, or, for a "#name" argument, the view whose resource entry name matches. A companion name() returns an empty string for View.NO_ID or when the resource lookup throws. Its next() pulls the next started intent from the Robolectric shadow, asserts that something was started and that the component class matches, builds the activity with setup(), and then waits. AppRun already has a find with the same exact-then-contains contract and an idName, but both are private, so the test cannot reach them and copied the logic.

The cost is duplication that can quietly diverge. If AppRun's idea of "the view showing this text" changes, the walk test would still use the old rule and could pass or fail on its own terms. So I want AppRun.find and AppRun.idName to become public and the local find and name to go. For the started-screen check there is probably an equivalent next in SettingsTest; I would have next() call it and keep only its own extra step, the await(() -> false) that lets the new screen settle. That drops the need for Intent and assertEquals here. Before relying on it I still need to look at SettingsTest.next and confirm it asserts the opened class and runs setup() the way the local version did.

I prefer that to the other route the code hints at, which is moving everything into this test and having AppRun call it; AppRun is the app-driving helper and the more natural owner. A generic signature, <T extends Activity> T next(Activity, Class<T>), is how I expect the shared next to be typed, so the local one follows it. That creates a small wrinkle in the settings loop: rows is an Object[][] holding classes, so row[1] can no longer be passed as Class<?>. I cast it to Class<Activity> under a local @SuppressWarnings("unchecked"); every entry in rows is an Activity subclass, and the return is only used through getWindow(), so the unchecked cast does no harm.

describe() also used name(). The old name() explicitly returned empty for View.NO_ID before touching resources. AppRun.idName catches Resources.NotFoundException, which probably covers NO_ID too, but I don't want describe to depend on that, so I keep the NO_ID guard inline: a view without an id gets no "#" suffix, and one whose lookup yields an empty name gets none either. Calling idName twice is acceptable in a diagnostic string.

Other call sites inside this test need the same switch: the await that waits for "城市公园" on the home screen and touch(), which looks up the view before computing its visible rect and possibly scrolling. Their behaviour depends on AppRun.find keeping the same exact-first then contains order and the same "#name" handling; its comment says so, but it is worth confirming that its recursive find walks the hierarchy the way the collected list did and returns the same first match, since "first" depends on traversal order. I should also check whether ArrayList and List imports are still used elsewhere in the file once the local find is gone.

A test run should pin down that the walk still reaches the same screens: the home feed appears after tapping 同意, the article opens as NewTextDetailActivity, each settings row opens its expected class, and the 清除缓存 dialog appears. A failed lookup must still print the "nothing shows" message with faults, and describe() must still render id names and quoted text as before.